The worker and repository factories in the library install code take their dependencies through a provider type imported from a package called `unnamed`. It is unclear what that type is. It is not the provider type that Dagger components pass to generated factories. As a result, these factories do not line up with the rest of the Dagger-wired code, and wiring them into a component is awkward or fails. The factories should accept Dagger's own `dagger.internal.Provider` throughout, with no change to which dependencies they take or how they build the worker.

LibraryFullInstallWorker_Factory holds eight provider fields, one per injected dependency. The dependencies are the install and download delegates, the package repository, storage data, the notification factory, TimeNow, analytics and remote config. All eight fields are typed as raw Provider2. The private constructor and the static create() take the eight providers in one fixed order and pass them straight through. The Javadoc warns that this order must match get(), because a swap only shows up as a cast failure there. The Context and WorkerParameters arrive at runtime, not through providers.

The problem is the Provider2 type itself. It comes from a package named `unnamed`, and it is unclear what it is. Dagger components hand dagger.internal.Provider instances to generated factories, so a factory that demands Provider2 does not fit that contract. The sibling factories have the same dependency on the `unnamed` package. LibraryMetaInfoRepositoryImpl_Factory even implements a Factory interface from that package. They should all move together so the graph is consistent.

I'm swapping the type directly: I change the import to dagger.internal.Provider and retype the fields and both signatures. I considered an adapter that wraps Provider2 instances, but it adds a layer for nothing, since components can already supply Dagger providers. I'm also keeping the fields raw here rather than adding type arguments the way LibraryInstallWorker_Factory does. Adding generics would change how get() reads each value, and that is outside the scope of a type swap. The parameter order in the constructor and in create() stays exactly as it is. So does the field assignment, so the ordering hazard the comment describes is neither fixed nor made worse.

Several other things need attention alongside this. The Javadoc on the constructor still names Provider2, so it probably wants a wording update. get() probably calls a method on each provider, and I need to confirm that the method has the same name and shape on dagger.internal.Provider. I'm not changing get() itself. LibraryInstallWorker_Factory, LibraryUpdateInstallWorker_Factory and LibraryMetaInfoRepositoryImpl_Factory get the same import and type change, and the last also switches its Factory interface to dagger.internal.Factory. Any callers of these create() methods probably pass Provider2 instances today, and those call sites still need checking.

A test should build this factory through create() with eight distinct dagger.internal.Provider stubs. It should then call get() with a Context and WorkerParameters and assert that each dependency reaches the matching slot of the resulting worker. Because every parameter has the same raw type, the compiler cannot catch a misordering, so the test is what pins the order down. A similar check for the other migrated factories would guard against the same mistake there.